In the download task's cleanup of previously recorded files, the flag that marks a recorded file as no longer listed by the server is misspelled. The name should read correctly so the cleanup logic is easy to follow, matching the naming cleanup elsewhere in the app.

The loop walks `backupFiles` with an iterator and starts each entry with `isObsolute` set to true. It clears the flag when some entry in `downloadFiles` matches on both `value` and `detail`; that match is also removed from the download list and its size is subtracted from `totalSize`. If the flag is still set afterward, the file is deleted through `activity.deleteFile` and dropped from the record. The only problem is the misspelling, which makes a reader hesitate over what the flag means.

I'll rename it to `isObsolete` at its declaration, where it is reset, and where it is checked, and leave the logic alone. It is a local variable, so nothing outside this method refers to it. A rename-only change should produce identical behavior. A test should confirm that a recorded file the server still lists is kept and subtracted from the total, while an unlisted one is deleted and removed from the record.